ChatScreen's composable body refers to names that no longer match the rest of the code. The composer's empty sentinel is typed as SubtitleFormatHandler, and the message renderer helpers are called as providerBadge and floatingReaction. The Kotlin Unit and function types it relies on are also not imported. This should be fixed so ChatScreen uses the same sentinel type and helper names as the other screens and builds again against the shared code.

ChatScreen reads the remembered value from the composer and compares it against ComposerEmpty.EMPTY to decide whether to build a new TargetCallback. That sentinel is stored in a local declared as SubtitleFormatHandler, which does not describe it. The other screens (SettingsContentLambda, SizedContentLambda, ComposeRouteContent, ListsScreenContent and the rest) are all moving that local to Marker. I am doing the same here so the comparison with pointerBlock keeps working once the shared type is settled. I am keeping the local's name subtitleFormatHandler as it is, since only the declared type matters for compiling and a rename would touch more lines than this fix needs.

The two MessageRenderer calls need new names that say what they draw. The one taking title, label, color and an aligned modifier becomes LabeledText. The one taking the reaction and the remembered SwitchAction becomes SwipeToReply. The arguments and the composer flag stay the same. MessageRenderer itself has to expose those names, which I still need to check. I am also adding imports for kotlin.Unit and kotlin.jvm.functions Function1, Function2 and Function3, because the class implements Function2 and the body probably uses the others.

No behaviour changes, so the checks are simple: the file compiles, the TargetCallback is still recreated only when the remembered value is the empty marker or the inputs change, and both renderer calls still draw.